HiddenUnitMapping gives wrong or confusing results in several places.

Deleting a record whose lookup fails quietly reports that nothing was deleted instead of surfacing the error. A cached findAll can return fewer rows than it should when some entries have been evicted from the primary-key cache. A filtered query that ends on a "keep and stop" match caches an oid list that misses the last row. A count that fails with a non-SQL exception crashes with a cast error instead of an SQLException. An unsaved bean is not even equal to itself.

Each of these should behave correctly and consistently.

Right now the entity lookup in delete catches any exception from em.find, logs it through Trace.logInfo, and carries on. entityBean stays null, so the method returns 0, and a real failure looks the same as "no such row". I'll keep the log line and rethrow the exception. em.find declares no checked exceptions, so the rethrow probably compiles as an unchecked throw, but I still need to check the method signature. In count, the catch block casts ex straight to SQLException. Any runtime failure would turn into a ClassCastException and hide the cause. I'll rethrow it as-is when it already is an SQLException. Otherwise I'll wrap it in a new SQLException whose message starts with "Error count( TransactionManager , String , Object ): " and keeps the original as the cause. The setRollbackOnly call before the throw stays as it is.

The two cache problems are linked. In the filter loop, FILTER_KEEP_STOP adds the bean to al but never adds its oid to oidList. Any cached oid list for that query is then one short, so the oid list must be recorded there too. On the read side, findAll walks the cached oids, looks each up in m_lhmPKCache, and skips misses. A partly evicted cache therefore returns a truncated list that still looks valid. I could try to reload only the missing beans, but it is simpler and more correct to treat any miss as a cache failure: clear the partial list and stop. The code after the loop probably falls back to the database when the list is empty, and I need to confirm that it does.

In equals, lOid == m_lOid && lOid != OID_NULL makes an unsaved bean unequal to itself. That breaks reflexivity and can upset collections. Two different unsaved beans should still not be equal, so I'll only add an identity check ahead of the oid test.

Tests should cover:
- delete propagating a lookup exception;
- findAll with one evicted oid returning the full result from the database;
- a KEEP_STOP query caching an oid list the same length as its result;
- count wrapping a runtime exception;
- an unsaved bean equal to itself but not to another unsaved bean.